When I press Stop in the transfer list while a task's site is still connecting, the task is handled badly. The row can vanish, or it ends up in the wrong place once the connection attempt finally fails. Stop should keep the task in the list as a failed task. When the slow connect fails, that same row should show "Connection failed" and stay in order among the other failed rows. Users need to see what happened to a transfer they stopped, not lose it.

In TransferTaskPoolAdapter's stop path, each site aborts its running tasks with ftp.Abort and then calls site.clear(Transfer) before site.append(list,Failed). The list of nodes being moved probably comes from the site's Transfer children, or shares their storage. If so, clearing first empties it, and nothing reaches Failed. That would explain the vanishing row. Appending to Failed first and clearing Transfer afterwards keeps the nodes whatever list the first call returns.

A second problem shows up when the connection attempt outlives Stop. Its failure branch sets status -1 and reads site.childCount(Failed) before site.remove(taskid). After Stop, the task already sits under Failed, so it counts itself and moveTo is one slot too far. Removing the node first makes the count mean "the other failed rows", so a stopped task moves to the end of them. In the normal case, where the task is still under Transfer, removing it first does not change that count, so existing behaviour holds. The comment on moveTo needs rewording to match. I also notice that the holder's setItem never assigns item=t. Code that looks up the holder's item, probably to refresh status text, may see a stale or null task, so I store it there.

The test needs Stop to land mid-connect. I give the FTP server a ConnectionConfig with a 2000 ms login failure delay and open a project with a wrong password. Then I queue up.txt to the second site and wait until row 2 reads "Transferring". After pressing Stop, I wait for row 2 to read "Connection failed". That pins both that the row survives and that the late failure updates the right row.